The intruder gallery screen carries a fair amount of old-style noise that makes it harder to read and maintain. View lookups use explicit casts that modern Android no longer needs. Single-letter names like `i` are reused for different things in the same method: a loop record and then an Intent. There are lifecycle overrides that do nothing but call super. The same tidy-up is going on across the other gallery and preview screens. This one should read the same way, with behaviour left unchanged: same views, same selection toggling, same preview launch and extras.

Right now `bindViews` and `onCreate` in IntruderActivity cast most `findViewById` results to their concrete type: LinearLayout, CardView, CenterTitleToolbar, ViewAnimator, RecyclerView and RelativeLayout. `findViewById` is generic, so the assignment target already fixes the type. The casts are redundant and only add clutter. The other screens being cleaned in this pass, AddImageActivity, IntruderImagePreviewActivity and ImagePreviewActivity, drop the same casts. Doing it here keeps the family consistent. I'm relying on each field and local already being declared with the right type, so the inferred type matches what the cast used to force.

Naming is the bigger readability problem. In `openPreview`, `i` is first the loop variable over MediaRecord and then, a few lines later, an Intent. That compiles only because the loop scope has ended, but it's confusing to read. I'll call the loop variable `record` and the Intent `intent`. The keys "PhotoList" and "position" and the request code 1012 stay exactly as they are, because the preview activity reads those keys. The comment about the ArrayList cast to Serializable still holds, so I leave it. In `toggleSelection` the parameter `i` becomes `position`, and the Javadoc that says "i indexes the grid" has to change to match. Renaming a parameter on an override doesn't affect the interface contract, so callers are unaffected.

The `onPause` and `onResume` overrides at the bottom of the class only call super. Removing them changes nothing at runtime, because the superclass method runs anyway. AddImageActivity drops its empty `onResume` the same way. I considered leaving them as hooks for later, but empty overrides like these only suggest that something happens there. Once they're gone the class ends right after `openPreview`, so I need to be careful the closing braces still balance.

There are no edge cases in behaviour. The selection logic still calls `optionsMenu.performIdentifierAction(Ids.itemEdit, 0)` first and then flips `isSelected` on `adapter.getItem(position)`. The one thing I'll confirm is that nothing else in the class, such as an anonymous inner class, refers to a variable named `i` that this renaming would shadow or break.

For verification, a build is the main check: every `findViewById` assignment must still infer the right type. A quick manual or instrumented run should confirm that tapping a grid item toggles selection and that opening the preview still delivers the photo list and start position. A test that launches `openPreview` and checks the extras of the started Intent would pin down that the keys are unchanged.